The statistics tests check what the screens show and where their clicks lead. They never check whether a control is actually visible on a phone-sized screen. The product search statistics screen has a scan button that should be on screen and should open the scanner, and nothing guards this today. I want these tests to run at a realistic phone size and to catch controls that a user cannot see.

StatisticsTest runs under Robolectric's default device configuration. Its existing tests open screens through Screens.open and follow where they navigate, for example checking that the next fragmentName starts with FG_YXStatisticsLogic. None of them ask whether a control is laid out where a user can see it, so a scan icon that is pushed off screen or collapsed would still pass. I'll pin the class to a phone size with @Config(qualifiers = "w360dp-h640dp"). That way the visibility checks measure against a realistic screen, not whatever the default happens to be. The sibling test classes I'm touching get the same treatment.

The new test opens FG_SearchProductStatistics with no bundle. It asserts that ScreensLayout.unseenControls returns an empty string, so any unseen control shows up by name in the failure message rather than as a bare false. I'm relying on the shared helper rather than a one-off isShown check on iv_scanner, because the helper covers every control on the screen. The test then clicks iv_scanner and expects Screens.nextScreen to be FG_Scan. The class-level qualifier also applies to every existing test here, so each of them needs a look to confirm it still passes at this size.